The web activity, like the other screens built on the shared activity and fragment bases, uses single-letter calls such as m().a(), b(...) and a() where the Fragment, ActionBar and ImmersionBar APIs have readable names. This makes the code hard to follow and easy to misuse. The web page should still load in its fragment, and the code should say what it does.

WebActivity opens its WebFragment through m().a(), then calls b(R.id.fragment, webFragment, "tag_web") and a() on the transaction. Read in context, these look like getSupportFragmentManager(), beginTransaction(), replace and commit, but the names hide that. The view hook is also called initViews, and the doc comments refer to it. I am renaming it to initView across the hierarchy. That means ToolBarActivity, BaseActivity's onCreate call site, subclasses such as PhotoGallerySimpleActivity, and the fragment bases, where BaseFragment's lifecycle overrides also get their real names.

An override keeps its @Override, so any subclass still declaring initViews fails to compile instead of silently never running. That makes the rename easy to finish across the project, though other subclasses still need a look. The order must not change. super.initView runs first, so initToolbar and ButterKnife binding happen before findViewById(R.id.pb). A test should confirm that the fragment is present under the tag "tag_web" in R.id.fragment, that progressBar is found, and that the title comes from the "str" extra.